When uploading files, a failure to get upload tokens is handled unevenly. A network error or an unreadable reply is only logged, so the app never hears about it and the upload just hangs. A refused token produces one generic event that names no file, and a voice message gets no failure event carrying its uuid, so it can't be marked failed. Upload failure events don't say which file failed either. Every failure should reach the client, per file, by name. Separately, large square images are never scaled down before upload and should be.

Today the token request runs on a background thread with three ways to fail. If `execute()` throws an `IOException`, or the body isn't JSON and a `JSONException` is thrown, the code prints the stack trace and stops; `imClient` hears nothing. Only when the JSON parses but the response code says no does it send an `UploadFileEvent` with `FS_RESPONE_TOKEN_INVALID` and "获取tokens失败". Even that event is thin. The `content.put("data", null)` adds nothing, because Android's `JSONObject.put` with null removes the key, and the event names no file. So a caller that sent several files, or a voice message it is tracking by uuid, cannot tell which item to mark failed.

The cause is that failure reporting is written inline in one branch rather than treated as a single outcome. I'll pull it into one private method and call it from all three failure paths, the refused code, the JSON exception and the IO exception. Then "the token request failed" means the same thing to the client however it happened. The refused-code branch still logs the response code before reporting.

The report should look like an ordinary upload failure, since from the caller's side the files simply did not upload. So the method goes over `files` and sends one `UploadFileEvent` per entry, with the token-invalid code, the description and a `fileName`. For voice, an upload failure also emits a type 3 event through `IM_EVENT_EMITTER` with the caller's `uuid` in the body, and I'll send the same, so the voice message can be settled. I could have kept a single aggregate event and added a file list to it. But then listeners would have to handle a second shape, when they already key on per-file upload events. The `imClient != null` check moves into the loop condition, so nothing is sent when no client is set, as before. A `JSONException` while building one file's event is caught inside the loop so the rest are still reported.

To make per-file matching work, the existing upload-failure events need a `fileName` too. The comment there says they have no URL and no fileName. In the image, voice, files and camera-video branches of the failure path I'll add `fileName`, and update the comment. The URL fields stay put as null and so stay absent. The token-failure event for voice does still differ from the upload-failure one: it has no `data` entry. Whether listeners rely on `data` being there probably needs a look.

The image sampling is a separate fix. Both comparisons are strict (`w > h` and `w < h`), so a square image matches neither branch and keeps `be` at 1 however large it is. Making the first test `w >= h` lets a square image be sampled by its width against `ww`. Non-square images behave exactly as before.

A test should stub the HTTP client to throw `IOException` and to return a non-JSON body. It should assert one `UploadFileEvent` per file, each with the token-invalid code and the right `fileName`, and for voice also an emitter event with type 3 and the given uuid. A refused response code should give the same events, and with `imClient` unset nothing should be sent. For sampling, a square image at least twice as wide as `ww` should get `be` above 1, and a square image no wider than `ww` should keep 1.